The content binder leaves file handles open. Each time it loads backgrounds, frames, categories or template groups from XML, the input stream stays open until garbage collection. On some platforms this keeps the file locked, so it cannot be replaced or deleted, and repeated loads can run out of handles. The save path opens, and so empties, the target file before the document is built, and does not release it if building fails. Separately, loading frames fails outright when a frame element has no "ci" attribute. A frame without a content identifier should load with no identifier instead.

Right now every reader in ContentBinder sets up a SAXReader with doctype declarations disallowed and then calls r.read(new FileInputStream(file)). Nothing ever holds the stream, so nothing closes it. The parser reads to the end of the document but leaves the underlying FileInputStream open, and the handle is released only when the stream is finalized. The same pattern appears in four places: the backgrounds reader, the frames reader, the categories reader and the template-group reader. All four need the same treatment.

For the readers, I keep the stream in a local variable and pass it to r.read inside a try, closing it in a finally. Then the handle is released whether parsing succeeds or throws, for example on malformed XML or a rejected DOCTYPE. The rest of each method keeps working on the returned Document exactly as before. try-with-resources would be shorter, but the file is written in an older style, with explicit generic arguments on every new ArrayList and no diamond. It probably targets a Java level where that construct is not available, so I stay with explicit try/finally. One side effect: if read throws and close also throws, the close exception replaces the parse exception. I accept that here, and the enclosing try in each method still handles whatever comes out.

The writer has a subtler problem. It constructs the XMLWriter around a new FileOutputStream at the top of the method, before the document is assembled. Opening a FileOutputStream truncates the file immediately. If anything goes wrong while building the element tree, the old content is already gone and the stream is never closed. I create the document first and open the output file only right before writing. Then I wrap the XMLWriter in a try whose finally closes the FileOutputStream. writer.close() stays in the happy path, because the existing comment is right that it flushes the pretty-printed output. Closing the FileOutputStream again afterwards does no harm. The OutputFormat (pretty print, UTF-8) does not change.

The frames reader currently calls Long.parseLong(e1.attributeValue("ci")) unconditionally. A missing attribute gives null, and parseLong(null) throws NumberFormatException, so one frame without a content identifier breaks the whole load. I want the ContentIdentifikatorVO built only when the attribute is present, and null passed to RamecekIdentVO otherwise. I still need to check two things: that RamecekIdentVO and its users tolerate a null identifier, and how the writer emits frames whose identifier is null. If it writes them without the attribute, this change makes the round trip work. The other attributes (id, sirka, stav, kategorie) stay required, as today.

I expect no callers outside this class to need changes, because the method signatures and return values stay the same. The other readers and their element lookups also stay as they are.

A test should load each kind of file and then delete or overwrite it straight away. That shows the handle has been released, at least on platforms that lock open files. A frame element without "ci" should load as a RamecekIdentVO with a null identifier, while one with "ci" still parses its number. A write followed by a read should reproduce the same content. Ideally a test would also confirm that a failure while building the document leaves an existing target file unchanged.